When one of the app's WebView screens (product detail, mock JS web view, JS web view, VIP shop) meets a link to a different host, each screen separately fires a bare view intent and quietly drops it if nothing can handle it. The user gets no feedback, and the four screens may drift apart. All of them should open outside links the same way, through one shared path.

Right now, in ProductDetailActivity's shouldOverrideUrlLoading, a URL whose host differs from productUrl's host gets wrapped in a new Intent with ACTION_VIEW and passed to startActivity. An ActivityNotFoundException is caught and ignored, and the method returns true. MockJsWebViewActivity, JsWebViewActivity (which uses isSameHost) and VipShopWebActivity each carry a copy of that same try/catch. Four copies of the external-link rule means any fix has to be made four times, and the empty catch hides the case where no app can open the link.

I'll move this into a shared library helper, ExternalLinkUtils.openLink, which takes the activity and the URL as a string. Each screen calls it in place of its own block. Anything that needs improving, such as telling the user when no handler exists, then lives in one place. I need to check that the helper still handles a missing activity without crashing.

Same-host loading and the return true stay as they are. I can drop the ActivityNotFoundException import wherever it is now unused, but I should keep Intent if other code in the file still needs it. A test should check that a different host is routed to the helper and not loaded in the WebView, and that a missing handler does not throw.